The order-mode coroutine in the blood pressure tracker is hard to read and maintain because it is written against opaque names such as `vg.e_2`, `i_2`, `p_2`, `tg.d_2`, `rg.j_2`, `p6.a_2.x` and `sg.i_2.z/E/C/t`, plus a setter called `k`. Nobody can tell from the code that one branch takes the last reading and another takes the maximum. It should use the standard Kotlin coroutine, result and collection types it actually relies on. It must still store the mode and publish systolic, diastolic and heart rate values exactly as it does today. The sibling coroutine classes need the same treatment.

OrderModeCollector is a coroutine body. It is created with a TrackViewModel and a mode. It writes the mode into the model before checking whether any readings exist, then picks one value from each of systolicValues, diastolicValues and heartRateValues and pushes those values to the three display holders. Mode 0 casts the result of `t` to int. Mode 1 uses `C`, mode 2 uses `E`, and mode 3 uses `z`. Every name involved is a short, unclear identifier, so the reader has to guess that `C` is a maximum, `E` a minimum, `z` the last element and `t` an average.

The root problem is naming, not behaviour. The class extends `i_2`, implements `p_2`, overrides `b`, `j` and `i`, and returns `rg.j_2.a`. Those names line up with the Kotlin runtime's SuspendLambda, Function2, create, invokeSuspend, invoke and Unit.INSTANCE. I will refer to those real types directly. The alternative is a local alias layer that keeps the short names and documents them. That would leave every call site as cryptic as before and would add indirection to maintain.

Switching the base to SuspendLambda changes the constructor. SuspendLambda takes an arity along with the completion, so the call becomes super(2, completion), which matches the two-argument Function2. I will type Function2 as taking a CoroutineScope and a Continuation of Unit, which makes invoke's parameters typed instead of two Objects. Other details follow the same pattern. `p6.a_2.x` at the top of the body becomes ResultKt.throwOnFailure. The aggregation calls become CollectionsKt.last, minOrThrow, maxOrThrow and averageOfInt, each kept in the same branch as the call it replaces. The `k` calls on the display holders become postValue. That is probably what `k` was, and posting fits because this body may run off the main thread, but it is worth confirming against the holder type.

The edge cases are mostly already handled. minOrThrow, maxOrThrow and last all throw on an empty list. The emptiness guard still runs before any of them, so the empty case returns Unit.INSTANCE having only stored the mode. averageOfInt returns a double, so the cast in mode 0 keeps truncating toward zero rather than rounding. Any other mode value leaves sys, dia and heartRate at whatever they were initialised to, and I am not touching that. invoke still builds a fresh instance through create and runs invokeSuspend on it with Unit.INSTANCE, so an instance's state is never reused.

This is not an isolated file. BmiOrderModeLoader, ShareDataContinuation and SaveHeartRateNotifyContinuation carry the same opaque base class, continuation type and helper calls. They need the same renaming, along with their imports and any other short package names they reference. Every caller that constructs OrderModeCollector and passes a continuation needs a look too, because the parameter type becomes Continuation.

A test should pin down the mapping, since that is where a rename could silently swap behaviour. With known lists, mode 0 should publish the truncated average, mode 1 the maximum, mode 2 the minimum and mode 3 the last element, for all three series. With empty lists, the stored order mode should still change, no display value should be posted, and nothing should throw. Calling invoke twice should produce independent runs with the same results.